The product grid's restart block in app.filter.ProductGridContent calls ProductListScreenUiKt.ProductListScreenContent, but no method by that name exists, so recomposing the grid fails. The call needs to resolve to the existing product list content, with the same arguments and flags.

ProductListScreenUiKt has ProductListContent, which takes the ui state, the LazyGridState, the view model, the list type, a row of click and error callbacks, onLoadMore, a float and the composer with its flags. The restart block in ProductGridContent replays the content under the name ProductListScreenContent, with what is probably the same parameter list. Because nothing answers to that name, the grid cannot recompose itself.

I could rename ProductListContent or change the caller. Either one risks breaking other callers that still use the current name. So I'll add a thin static ProductListScreenContent with the identical signature that forwards every argument unchanged to ProductListContent, including the composer and the int flags. That keeps a single body. It also matches how the other restart lambdas are being pointed at the names their blocks use. I still need to check that the argument order in ProductGridContent matches exactly. A test should confirm that calling the new name composes the same content as calling ProductListContent directly.